The generated input adapter for withdrawal additional information serializes RECEIVER_VASP through an adapter referenced as `h`, whose meaning is unclear and which breaks readability and probably compilation. The field should serialize as a nullable integer, consistent with the other generated input adapters.

Right now `ExchangeCoinWithdrawalAdditionalInformationInput_InputAdapter` imports `com.apollographql.apollo3.api.h` and, when `value.RECEIVER_VASP` is `Optional.Present`, writes the name and then calls `PresentAdapter(h).toJson`. It is unclear what `h` is. The field is optional and wrapped in `PresentAdapter`, so the inner adapter has to handle a possibly null value. That points to `NullableIntAdapter`, assuming RECEIVER_VASP is a nullable Int in the schema, which I still need to confirm. The deposit adapter has the same problem with SENDER_VASP, and the address input adapter uses a bare `b` for `country`, which becomes `IntAdapter` there. I use the named Apollo adapters, not helper indirection. The surrounding write logic stays as it is.

In other places the helper signatures also need `throws IOException`. A test should check two things: a present integer and a present null for RECEIVER_VASP both produce the right JSON, and an absent value writes no RECEIVER_VASP key.